The merchant presenters no longer compile against the updated common MVP library. The base presenter's view field and the Rx helper packages have moved, and `ErrorResumeFunction` is now generic. Every presenter needs to build again against the new library. Their request chains and null-view checks must keep working as they do now.

`InviteFriendsPresenter.reqInviteFriends` first checks `mView` for null and throws `IllegalStateException` if it is missing. It then chains `getApi().getInviteFriendsIncome(params)` through `RxSchedulers.ioToMain()` and `onErrorResumeNext(new ErrorResumeFunction())`, and ends with `.as(mView.bindAutoDispose())`. The updated `BasePresenter` probably exposes the view as `view` rather than `mView`. `ErrorResumeFunction` now takes a type parameter, so the raw construction gives an unchecked or incompatible-type warning. The fix is to read `view` and write `new ErrorResumeFunction<>()` so the compiler infers the type from the chain. I won't add a local alias or a getter, because the other presenters use the field directly and this one should match them.

The exception message still says "mView is null". I'll leave that text alone so anything that logs or matches it keeps working. Sibling presenters and models need the same edits, and some also need their imports moved from `mvp.net.*` to `mvp.rx.*`. This file's imports still need a look. A test should confirm that a null view still throws before the request is built, and that a bound view still routes success and failure to the callback.